The guide screen's message handler still calls the old logging helper and the old names of several methods on the guide activity, the keyboard manager and the speech controller. Those names are being renamed across the project, so the handler must follow or the build breaks. The guide flow should behave exactly as before: speech demo, handwriting demo, menu demo, final dialog, and the silent stop once the activity is finishing. The only difference should be that the handler uses the new names. No message handling or timing should change.

The handler dispatches on `paramMessage.what` to drive the guide. It first checks `activity.isFinishing()`, logs, and drops the message. That same check also ends the self-reposting loops. The cases then call into `GuideActivity`'s static forwarders and accessors, into the keyboard manager returned by `getKeyboardManager`, and into the speech controller returned by `getSpeechController`. Everything behaves correctly today. The problem is the names it calls. The logging class `Log2` is becoming `AppLogger` throughout the project. The animation handler, the record task, the animation view, the dict adapter, the INI parsers and the speech service connection all switch to it. Several collaborator methods are being renamed in the same sweep, so this handler has to follow.

The mapping comes from what the other classes now expose. On `GuideActivity`, the forwarders become `forwardStartMenuAnimation`, `forwardStartFinalAnimation` and `forwardAnimation`. The first two now line up with its private `startMenuAnimation` and `startFinalAnimation`, and `forwardAnimation` replaces `forwardTouchEvent`. On the keyboard manager, the renames are:
- `startSpeechView` becomes `onUiTick`
- `stopSpeechView` becomes `resetSpeech`
- `onHcrTouchEvent` becomes `onTouchEvent`
- `showMenu` becomes `showCandidateMenu`
- `setVolumeLevel` becomes `onVolumeKey`
- `showHcrResults` becomes `updateCandidates`

On the speech controller, `setState` becomes `setStateValue`. Some of these new names say less about what the guide is doing, for example `onUiTick` for starting the speech view. I still use them as the owning classes define them. I don't add wrappers or aliases here, because keeping the old names alive through a shim would just leave two names for the same call.

I am not touching any control flow. The ordering inside each case stays as it is. Case 1 clears the animation layout, starts the speech view, sets the controller state to 1, starts playback, then posts 2. Case 4 clears, stops the speech view, sets the state to 2, then posts 5. Case 8 clears, shows the menu, forwards the input menu with null, then posts 9. Case 2 keeps its null check on the keyboard manager, picks a random level from 0 to 4, and reposts itself after 100 ms. Case 6 keeps its null guard before forwarding the `MotionEvent`. In the step-10 branch, the counter reset after forwarding the animation with interval 100 and the HCR path arrays also stays. The step 6/7 check that routes to the menu animation instead of the finish dialog is unchanged too.

There are a few things to verify. The argument types should carry over. The speech controller's renamed setter should still take a byte. The keyboard manager's renamed `onTouchEvent` should still take a `MotionEvent`. `updateCandidates` should accept the `List` built from `R.array.guide_hcr_result`. `onVolumeKey` should take the int level. All of these still need a look at their declarations. I also need to check that `onTouchEvent` on the keyboard manager doesn't collide with some overload that changes which method gets picked. The import for the logger in this file probably has to move from `unnamed.Log2` to `unnamed.AppLogger`, as it does in the other files. The log tag "GuideActivity" and the message text stay the same, so anyone filtering logs sees no difference.

Other callers of the old names elsewhere in the project probably need the same treatment. Since `Log2` is going away, any missed reference will fail to compile. That makes the build itself the main guard for this change.

Beyond a clean compile, a test should pin down the message sequence of the guide. Message 1 should lead to 2 being reposted every 100 ms until 3 removes it. Message 4 should lead to 5, and 8 to 9. A finishing activity should drop every message without calling the collaborators. It should also check that at step 6 or 7 the menu animation is started instead of the finish dialog being shown.